Passing an array or a List to ObjectUtil.writeJson should produce a JSON array with one entry per item, in order. A bean item should come out as a JSON object that readJson can read back into a bean. A null item should be JSON null, and strings and numbers should stay as they are. A List should give the same result as the matching array, so callers can serialize collections without wrapping each item.

ObjectUtil.writeJson works for a single bean such as SnsUserInfo, and readJson fills such a bean back from its JSON. I still need to check what writeJson does with an Object[] or a Collection at the top level. It probably does not treat it as a sequence of items. The wanted outcome is that each element goes through the same conversion a lone bean gets, and the results are collected into a JSONArray. I would rather branch once on arrays and Iterables inside writeJson, reusing the per-bean path, than ask callers to loop themselves. That way arrays and lists cannot drift apart.

The edge cases are mixed element types. A null element must become JSON null, not be skipped or fail, because dropping it would shift positions. Plain values like "a" and 2 must stay as a string and an Integer, not be wrapped as beans. The new test in ObjectUtilTest fixes these points. For a mixed array of a bean, null, "a" and 2, it checks that the array has length 4. It checks that the first item reads back with its nick, the second is null, the third is "a" and the fourth is 2. It also checks that an ArrayList holding the bean writes the same first object.